When a user mutes Sol during the first-start intro, Sol still speaks some lines afterwards. The clearest case is the "Yes! Let's do this." line when the user holds to commit. Muting should silence Sol for the rest of the intro, including lines spoken outside the main speech flow. This matters because users who mute expect quiet, and stray speech looks broken. The intro test should cover this too.

Today SpeechController honours the voice switch for the text it is handed. When isSpeaking is false it drops the pending text, and any error from stop is swallowed. ActionLog.record is a separate path. It speaks whenever TtsManager.tts is non-null, so one-off lines such as the hold's "Yes! Let's do this." go through even when Sol is muted. The cause is that ActionLog has no way of knowing the switch state. I considered passing isSpeaking into every record call. But record is a static Java helper called from elsewhere, probably in several places, so I'll keep a static muted flag on ActionLog instead. SpeechController updates it from isSpeaking on each call, and record checks it alongside the tts null check.

In the onboarding test (j98), after the goal question appears, I tap "Mute Sol". Then I fetch the Robolectric TextToSpeech instance and fire onInit with SUCCESS, so the engine counts as running. Without that, silence would prove nothing. I then walk through to Home and assert that getLastSpokenText is null. One thing to check is that the static flag might leak between tests. Tests that expect speech may need it reset.